In the sale bill screen for registered buyers, several places use a bare `str` as a variable or parameter name. These are the bill-success dialog method, the product name filter's result conversion, and the hardware barcode scan callback. The name says nothing about what the value holds, so a reader has to trace each use to learn whether it is a dialog message, an item name or a scanned code. The wanted outcome is that these names describe their content and the trivial temporary is gone. Behaviour must not change at all.

In `showBillGenerateSuccess`, the first parameter `str` is only used as the dialog title text via `txt_DialogTitle.setText`, so it is really the message to show. In the `nameFilter`'s `convertResultToString`, a local `str` takes the item name of the `DistributorStockResult.Stock` and is returned straight away, so the temporary adds nothing. In `mScanEvent.onScanData`, `str` is the raw scanned barcode data. Inside the `Runnable` it is compared, after trimming, against each trimmed stock item name with `contains`, and when nothing matches it is appended to `acedt_productName`. Calling it `scanData` makes that matching loop much easier to read.

I'm renaming these to `message` and `scanData` and returning the item name directly. I'm not restructuring anything else. The matching rule stays exactly as it is: the trimmed name contains the trimmed scan, and the last match wins. The comment says this mirrors the camera path, so changing it here would make the two paths differ. `scanData` stays `final` because the anonymous `Runnable` captures it. Parameter names are not part of the method signature, so callers of `showBillGenerateSuccess` and the `ScanListener` interface are unaffected. I should still grep to make sure every use inside each method body is renamed, so that no stray `str` is left to fail the build or pick up a different variable.

This is a pure rename, so no new behaviour needs a test. A quick manual check is enough. A scan that matches a stock item should still fill in the product. A scan that doesn't match should still put the raw code into the product field, with the add button's tag set to false. Picking from the autocomplete should still show the item name. The success dialog should still show the message it was given as its title.